After a feedback submission succeeds, the form's content and contact value are always wiped. If the user starts typing a new draft while the submission is still in flight, that new text is thrown away. Only the fields that were actually submitted should be cleared.

On success, the submit path refreshes the inbox owner and then calls startNewFeedback(clearDraftFields = true) without any condition. The submit works from a snapshot, `state`, but by the time it finishes the user may have edited `_formState`. Unconditional clearing then erases text that was never sent. The fix is to read `_formState.value` after the refresh and clear only when its content and contactValue still equal the snapshot's. If either field differs, I pass false so the newer input survives. Feedback type, contact type and reply channel carry over either way, as the comment already says.

I considered comparing the whole state object. I'm not doing that because those carried-over fields could legitimately differ without the edited text being lost. A partial edit, say only the contact value, keeps both fields, which is acceptable. Tests should pin both cases: an unchanged form is cleared after success, and an edit made during submission is preserved.